The profile repository's method names no longer match what the use cases call, so the domain layer is out of step with the data layer. Several names are vague or misleading. The worst case is the two confirm-password calls: the one that takes an action and returns two-factor data is named plainly, while the apiVersion-only one is named as the two-factor variant. Each repository method should carry the name its callers already expect, and the name should describe what it fetches or sends. The use cases should also pass their repository call and mapper to resultFlow under the same argument names.

Today the repository exposes getCoroutineProfileData, getVerifyEmail(apiVersion, email), getMediaURL, getUrlPhotoProfile(url), deleteProfileImage, putNewPassword, postUploadPhoto, getVerifyPhoneNumberView and twoFactorAddPhoneNumber. Each one wraps a globalProfileApiService call in request and returns an ApiResult. The use cases that sit on top already call other names: getMediaUrl, deleteImage, getVerifyEmailForEmail, and getConfirmPassword(apiVersion = ...). So the two layers disagree, and the callers, not the repository, hold the names that fit the project's style. I align the repository with its callers rather than the other way round. Those names use consistent casing (Url, not URL) and put the verb first.

The confirm-password pair needs the most care. getConfirmPassword(apiVersion, action) returns ConfirmPasswordTwoFactorData. getConfirmPasswordTwoFactor(apiVersion) returns ConfirmPasswordData by calling getTwoFactorConfirmPassword on the service. Each name describes the other method's result. GetPasswordUseCase already calls getConfirmPassword with apiVersion only and getConfirmPasswordTwoFactor with apiVersion and action, so swapping the two names makes the repository match both the callers and the return types. The two methods differ in arity, so neither intermediate state creates an overload clash. Still, I do the swap in one step so no call site ever binds to the wrong method. The service method names stay as they are; only the repository surface moves.

getVerifyEmail has two overloads. The email-taking one becomes getVerifyEmailForEmail, and the apiVersion-only getVerifyEmail keeps its name. VerifyEmailUseCase mirrors this with its own getVerifyEmailForEmail, so overload resolution on argument count no longer carries meaning. The KDoc on that method mentions getEmailVerify for the other overload. That name is unclear to me and I leave the comment alone. For getProfileImageUrl I also rename the parameter from url to urlImageProfile and pass it through to getUrl unchanged. Any caller that uses the argument name needs updating, and that still needs a look. In addTwoFactorPhoneNumber the parameter stays named request. Its KDoc explains that inside the lambda this name refers to the TwoFactorPhoneRequest, so renaming the function must not touch the parameter.

The use cases currently pass their lambdas to resultFlow under inconsistent labels: dataMethod/dataMapper, getDataFunction, and request. I switch them all to networkCall and mapper. That probably follows a change to resultFlow's signature elsewhere, which I need to confirm. DeleteProfileImageUseCase calls deleteImage through updateProfileRepository, which is probably this same class under a different property name. That is worth checking.

Beyond the use cases shown, getProfile, getProfileImageUrl, updatePassword, postPhoto, getVerifyPhoneNumber and addTwoFactorPhoneNumber probably have callers elsewhere, such as view models or other use cases, that still use the old names. I search for each old name before finishing. Any mocks in tests that stub the old names have to be renamed too, or they will silently stop matching.

Tests should pin down the routing, not just that the code compiles. Calling the apiVersion-only getConfirmPassword must reach getTwoFactorConfirmPassword and yield ConfirmPasswordData. getConfirmPasswordTwoFactor with an action must yield ConfirmPasswordTwoFactorData. getVerifyEmailForEmail must forward both apiVersion and email, and getProfileImageUrl must pass its argument straight to getUrl. Each use case test should check that its flow invokes the expected repository method and applies its mapper.